Removing a fixture can race with the controller managers. `removeAllControllersForFixture` (and the similar loop in `FixtureGroup`) takes controllers out of each manager's list without holding any lock. Meanwhile the managers may be iterating that same list, which can corrupt the loop or throw. Removal should coordinate with the managers so that deleting a fixture while they run is reliable.

Right now `removeAllControllersForFixture` walks the fixture's controllers and every manager in `listManager`. It calls `getControllers().contains` and then `remove` on each manager's list. The method's own comment says it takes neither lock. The managers probably loop over `controllersList` inside a synchronized block on that list. So an unsynchronized removal from another thread can hit that loop mid-iteration and produce a concurrent modification or an inconsistent view.

I'll wrap the contains-then-remove, plus the `DMXTimer.removeListener` call, in `synchronized (genericManager.controllersList)`. That puts it on the same monitor the managers use and keeps the check and the removal atomic. I'll hold the lock per manager, not around the whole nested loop, so one manager's iteration isn't stalled by the others. Calling `DMXTimer.removeListener` while holding the list lock might create a lock-ordering risk with the timer; that still needs a look. The equivalent loop in `FixtureGroup` needs the same treatment, locking on `getControllers()`. That works only if it returns the same `controllersList` object. A test should remove a fixture while a manager is iterating and expect no exception and the controller gone.